On the main screen, the title bar's color update crashes when the jobs grid has no items yet. This happens, for example, before the first load completes or when a load returns nothing. The crash is a NullPointerException while the code decides whether pull-to-refresh should stay on. An empty grid should count as scrolled to the top, so pull-to-refresh stays enabled. The user can then pull to reload instead of the app crashing. A regression test on the main-screen tests should cover this case.

When the title switches to its solid look, MainTitleHelper.setShowColor computes whether the grid is at its top. It checks that mainGridview.getFirstVisiblePosition() is 0. Then it takes getChildAt(0) and compares that view's getTop() to 0. The result goes to mainSwiperefresh.setEnableRefresh. An empty grid has no children, so getChildAt(0) returns null and getTop() throws. The existing comment even admits that getChildAt(0) is null here. An empty list is most probably exactly when the user wants to pull to refresh, so the crash is doubly bad.

The fix is to treat a missing first child as being at the top. That means isStartScrolling becomes true when firstView is null, and otherwise keeps the top-edge comparison. I keep the onTop check from getFirstVisiblePosition() as it is. I do not return early or skip the setEnableRefresh call. Skipping it would leave refresh in whatever state an earlier scroll left it, and that could be disabled. I also reword the comment so it states the empty case as intended behaviour.

For the test in MainScreenTest, I build a SmartRefreshLayout subclass that records the value passed to setEnableRefresh. I pass MainTitleHelper.setView a fresh, empty GridViewWithHeaderAndFooter along with plain LinearLayouts. I also pass four ImageViews, each with a solid background color set, because setShowColor sets the alpha on their backgrounds and would otherwise hit null drawables. After calling setShowColor, the test asserts that refresh was enabled. That covers both the missing crash and the intended state. The null-location guards in the location classes are a separate fix and do not affect this test.